The Request Fund screen has fallen out of step with the rest of the app. The theming and network helpers, the ApiConstants accessors and the API client it calls have been renamed or moved, and the DTH and prepaid screens already use the new names. So this activity no longer builds. The place-order validation also needs the chosen deposit date and the payment mode readable from the activity. The screen should compile again and look and behave as before: same tinting, same role-based payer list, same pickers and same progress handling. It should also be able to check for a missing deposit date.

Right now RequestFundActivity styles itself with applyStatusBar, accentTint and applyInputAlpha, where each box colour is built as primaryColor().withAlpha(0.2f). It checks connectivity with checkNetwork. It calls ApiClient.service() from app.network, and it reads ApiConstants.role(), sessionId() and appVersion(). The shared utilities and client now expose different names: applyTheme, buttonTint, setBoxColor, a top-level withAlpha(color, alpha), isNetworkAvailable, and ApiClient.getApiService() under app.api. DTHActivity and PrepaidActivity already import these, so this screen is the one that still needs updating. I also have to rename the ApiConstants calls to getUserType(), getToken() and getAppVersion(). deviceToken() and platform() keep their names.

The styling stays a one-to-one mapping. Every box keeps the same 0.2 alpha over the primary colour. Only the call shape changes to withAlpha(primaryColor(), 0.2f). The info icon and the place-order button take buttonTint() where they took accentTint(). The role switch keeps its three branches: "2" drops the first two options, "1" drops one, and any other role removes "Master Distributor".

For the listeners I want to reduce, not just rename. The end icons on tilPaymentMode and tilBank use separate icon listener classes, but they take the same arguments as the field click listeners and do the same job, which is opening the picker sheet. Passing RequestFundModeClickListener and RequestFundBankClickListener to setEndIconOnClickListener lets me drop the two icon classes. Both network calls can also share one error handler, RequestFundErrorHandler, which the new place-order listener uses as well. In placeOrder, the call becomes getRequestFundBanks and its result goes to RequestFundResponseListener instead of the BankDetails pair. Before removing BankDetailsResponseListener I still need to confirm that RequestFundResponseListener handles the bank-list response correctly, because fetchBankDetails subscribes it to the requestFund result too.

RequestFundPlaceOrderClickListener now reads the form into the activity and validates it. It checks paymentMode, bankId, requestTo, the manual bank fields, amount, a selected date, refNo and remark, then calls submitFundRequest. The activity has no field for the deposit date, so I add one, initialised to an empty string. That way an unpicked date fails selectedDate.isEmpty() and shows "Select deposit date". I mark it and paymentMode @JvmField, matching the exposed form fields in DTHActivity, so they are plain fields for any callers that need them. The date picker listener then needs to write this field. I'll check that. I also add a small companion constant for a default index, in the same style as DTHActivity's INITIAL_STATE.

Some edge cases need care. The amount check treats non-numeric input as 0 and rejects anything at or below 0. The manual bank fields count only when llBankDetail is visible. In that case the requestTo-empty check is skipped in favour of bank name, branch and payer account. An empty date must stop submission before any network call. If isNetworkAvailable returns false, nothing is submitted. The other files touched by these renames, and any listener classes that still reference the old utility names, still need a pass so the whole module compiles.

A test should cover several things. The role-based payer list should produce the same options as before. Both the end icon and the field should open the same picker. The progress show/hide pair should still wrap each request. With every other field valid and no date picked, tilDate should get its error and no submit request should go out. Picking a date should clear the way to submit. A failing request should route to the shared error handler.